When the welcome screen is resumed after the user has already tapped Next, or after a restart was requested, it can start the login navigation a second time because all permissions are granted. That produces duplicate navigations or a double transition. The screen should navigate only once per instance.

Today `onResume` checks whether `permissionsManager` exists and reports no missing permissions, and if so it calls `startLoginFragment()`. The Next button path already disables `buttonNext` so that repeated taps can't queue more navigations. It then posts the navigation on a Handler with a 450 ms delay. If the fragment pauses and resumes inside that window, or after the permission dialog returns, `onResume` sees no missing permissions and fires a second navigation. `restartActivity()` has the same exposure. It sends "RESTART_ACTIVITY" over `rxBus`, and a resume before the restart completes would still push the login fragment.

Disabling the button only guards the tap path, so I want one fragment-level boolean instead. It is set when the Next flow begins and when `restartActivity()` runs, and `onResume` skips auto-advance while it is true. A plain field resets with each new fragment instance, which fits because a recreated screen should be able to advance again. I probably don't need to persist it. A test should cover resume after Next is tapped, and resume after `restartActivity()`, and confirm that neither starts login again.